Requests made through ApiClient forget cookies. A session cookie the server sets on one response is never sent back on later requests, so flows that depend on server-side sessions break. Both HTTP clients the class builds should store cookies and send them back.

ApiClient builds two OkHttpClient instances. The first uses the logging interceptor and the header interceptor, and the second sets only timeouts and retry behaviour. Neither sets a cookie jar, so OkHttp falls back to its default of no cookies. Any Set-Cookie header the server returns is dropped, and later requests go out without cookies. There seems to be a `cookieManager` within reach at the point where the builders are set up. I'll need to check where it is declared and that it is a java.net CookieManager, probably with a suitable policy. Wrapping it in okhttp3's JavaNetCookieJar is the least code, and it reuses that existing store instead of adding a custom CookieJar.

Both builders need a jar backed by the same manager. That way a cookie picked up through one client is also seen by the other, and by anything else that uses `cookieManager`. Whether cookies outlive the process depends on how that manager's store is built, which I still need to check. A test should confirm that a cookie set by a mock server on one call is sent on the next call, through both clients.